The about screen fails to build or bind. Its `@BindView` annotations carry no view IDs, and the top bar is driven through unclear single-letter methods (`q`, `o`). The screen should bind its top bar and version label and show its title and back button through the real QMUI API. The other screens need the same fix.

Right now `AboutActivity` annotates `topBar` and `version` with a bare `@BindView`. ButterKnife needs a view ID there, so neither field can be bound to anything. `initViews` then calls `topBar.q(...)` and `topBar.o(...)`. Those names are unclear. From the arguments, they are meant to set the title and to add a left back-arrow button. I'll point the bindings at `R.id.topbar` and `R.id.version` and switch to `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`. That matches what the sibling activities and fragments get, so every screen uses the same QMUI calls instead of keeping these opaque names.

The back button keeps its `R.id.topbar_right_btn` ID and its `onBackClick` handler, and the hard-coded "V1.1" label is left alone. The generated `_ViewBinding` classes also need to move to ButterKnife's real `Utils` and `DebouncingOnClickListener` types, as `FeedbackActivity_ViewBinding` does, and this activity's binding class probably needs a look too. A test should open the about screen and check three things: the title reads "关于我们", the version text is shown, and tapping the left button goes back.